The random contact picker in the home screen is hard to follow. Its lists are called `unusedList` and `linkList` even though they hold the picked items and the picked indices, and the duplicate check has a dead branch. Clean it up so readers can trust it, with no change in behaviour.

Today the task rebuilds two lists on each run. It draws random indices into `linkList`, adds the matching `ContactItem` to `unusedList`, and stops at three picks or at the size of `contactItems`. The middle `else if` repeats the first condition, so it can never be true. Only the `if` and the final `continue` matter. The names are misleading: `unusedList` holds exactly the items that were chosen. I'll rename the fields to `pickedItems` and `pickedIndices` and collapse the check into a plain if/else with `continue`. I'm keeping the loop shape rather than rewriting the sampling, because this is a pure cleanup.

The fields live on the home activity, so they get renamed there. The handler reads `unusedList` in case 0, so it has to change as well. The exit screen has similar naming problems that are worth aligning in the same pass. A test should check that for lists of one, two and four or more contacts it gets min(3, size) distinct items whose indices match the items.